The layer lambdas in SvipActionFunction for ids 9, 10 and 15 are supposed to mirror their content horizontally, but they set a layer alpha of -1 instead, so nothing is flipped and the layer probably renders wrongly or not at all. The class also does not build. It uses GraphicsLayerScope without importing it, reads a ContentItem field that does not match the current model, and its id-5 constructor takes an owner type that probably differs from what callers hold. These elements should flip correctly, and the class should compile against the current types.

Today cases 9, 10 and 15 cast the argument to GraphicsLayerScope and call setAlphaValue(-1.0f). An alpha of -1 makes no sense as opacity. The intent behind a -1 on a layer is a horizontal mirror, so the right property is scaleX. The comment already says the three ids share one body, so all three must change the same way. Fixing just one would leave the others inconsistent. GraphicsLayerScope is also used with no import, and it has to be added. Another file in the same package needs the same import.

The default branch reads contentItem.value twice: once for the instanceof Contentful check and again before calling getMeta a second time. DispatchFunction's saver reads the same ContentItem as item.item, with positions as start and end. That makes item the field name, so both reads here should use it. The logic that decides whether to add a second item stays as it is. It still fires only when meta is non-null and at least one of style, text, icon or link is set.

The id-5 constructor ignores its argument and only sets id to 5. Changing the parameter from UserInfoOwner to SessionHolder therefore changes no behaviour. It only matches the type that callers probably pass, and I still need to check those call sites. I will keep the doc comment saying the owner is ignored.

A test should apply the lambda for ids 9, 10 and 15 to a recording GraphicsLayerScope. It should check that scaleX becomes -1 and that alpha is left alone. It should also check that the default branch reads ContentItem.item, and that it adds the second item only when one of the four meta fields is set.